The value-picker screen that shows a searchable list of key/value pairs still reads like a mechanical Java-to-Kotlin conversion. It casts findViewById results to View and then to the concrete type, uses a backtick-escaped `in` as a variable name, shadows the convertView parameter inside getView, gives the search callback's parameter a misleading name, and does a redundant cast in getFilter. I want this cleaned into idiomatic, readable Kotlin with exactly the same behaviour: the same rows, the same filtering, and the same result extras and result code sent back to the caller.

Right now ListSelectValue calls findViewById<View> and then casts with `as TextView` or `as JazzyListView`. The adapter's getView does the same for country_key and country_desc. The click listener builds its result Intent in a variable named with backticks around `in`, because that word is a Kotlin keyword. getView declares `var convertView = convertView`, shadowing its own parameter so it can reassign it. getItem stores the key in a local only to return it. getFilter ends with `valueFilter as ValueFilter`. None of this is a bug, but it is noisy and it hides what the code actually does.

The fix is purely local. I'll use the generic form, findViewById<TextView>(...) and findViewById<JazzyListView>(...), so the type argument does the cast. I'll rename the Intent to `result`, which also says what it is for. The observer's onNext parameter becomes `searchText`, because it is the query string and not a text-change event. getItem returns the expression directly. In getView I'll keep a mutable local `row`, initialised from convertView, instead of shadowing the parameter, and inflate straight from `layoutInflater` without the temporary `inflater`. getFilter returns `valueFilter!!`. The null check just before it guarantees a value, so a non-null assertion says the same thing as the cast, just more plainly.

I'm deliberately not going further. Turning `row` into an elvis expression or removing the `!!` on mList and valueListFilter would touch nullability across the class and the filter. Removing the unused `key` TextView lookup in getView would also go beyond a tidy-up. Behaviour must not drift here. The result still carries "code" from the keys array at that position and "name" from looking up getItemAtPosition. The result code still comes from the "tag" extra, defaulting to 0. Rows still get only the desc text set, and recycled views are still reused when they are not null.

One edge case needs care. The generic findViewById returns a platform type, unlike the old cast, so a missing view id fails at a different moment than before, not more often. With the cast, the failure came right at the findViewById line. Now it comes on first use. In practice the layouts are fixed, so this doesn't matter. Nothing outside this file should need to change, because every signature stays the same.

Tests should check that the outcome stays identical. Clicking a row should return the same code/name extras and result code as before. Typing into the search box should still narrow the list through the filter. Scrolling should keep recycling rows without inflating new ones each time. getFilter should return the same instance on repeated calls.